The language filter view model exposes its state (the current filter, the pending value, the loading flag and visibility) through a project-specific read-only wrapper type rather than the standard Jetpack lifecycle type. Other view models and fragments expose plain LiveData, so consumers of this one need special handling. The language filter view model, and the contract it implements, should expose the standard observable type so observers treat it like every other screen.

Right now LanguageFilterViewModel keeps four MutableLiveData backing fields and exposes each one through a ReadOnlyValue field. Two of them, loading and visible, are assigned with explicit casts from the mutable field. The other two, languageFilter and pending, are assigned directly. getLanguageFilter and getPending return ReadOnlyValue<String>. The same migration is under way elsewhere: the AlreadyHave, BuyLiveItemSuccess and MainNotice view models move from SettableLiveData to MutableLiveData, and CalendarMonthFragment moves from MutableObservableData to MutableLiveData. So the cleanest fix is to type the exposed fields and getters as androidx LiveData, the read-only supertype of MutableLiveData. I don't want to expose MutableLiveData itself, because then observers could write to it. With LiveData the casts are not strictly needed, since the upcast is implicit. Replacing them with LiveData casts is harmless and keeps this change small.

Because the getters carry @Override, LanguageFilterContract has to change its declared return types to LiveData at the same time, or the class won't compile. Any caller that depends on ReadOnlyValue-specific methods needs a look too. The getters for loading and visible probably need the same treatment, which I still have to check. A test should confirm that after posting values through the mutable fields, getLanguageFilter and getPending return LiveData that deliver those values to an observer. It should also confirm the returned objects are the same instances as the backing fields.